The delete-profile screen's view model holds its state, events, result and error in fields of an unclearly named observable type, `h_2`. That type is hard to read and out of step with the rest of the profile feature. These fields should use the standard data-binding observable holder, with the same nullable contents.

DeleteProfileViewModel exposes four holders: deleteProfileState and deleteProfileResult hold Boolean?, deleteProfileEvents holds List<DeleteProfileEvent>, and deleteProfileError holds ErrorContent?. Each is an h_2 built empty. The name tells a reader nothing. The neighbouring view models I'm moving in the same pass, LoginDataViewModel and ProfileViewModel, are going to androidx.databinding's ObservableField, ObservableBoolean and ObservableFloat. I want this one to match so bindings and observers see one type across the feature.

Here I use ObservableField rather than ObservableBoolean, even for the Boolean? fields. The comment on deleteProfileState asks for a third state besides true and false, and ObservableBoolean can't hold null. Each field keeps its type argument and starts empty through the no-arg constructor, so its initial value stays null.

Every caller of these fields still needs a look: observers, binding expressions, and any get/set or callback methods specific to h_2. A test should check that each field starts at null and that setting a value notifies a registered property-changed callback.